In `OperationItemView.setOperationItem`, the parameter is named `info`. Because of that, the method reads `info.getInfo()` twice, which is confusing to anyone working on this view. The parameter should be renamed so the code reads clearly, with no change in behaviour.

`setOperationItem` takes a `BottomTool` but names it `info`, so the body reads `info.getInfo().getLogo()` and `info.getInfo().getTitle()`. The doubled "info" blurs which object is the tool and which is its inner info, and anyone reading the logo branch has to stop and work it out. Renaming the parameter to `tool` makes `tool.getInfo()` read naturally. I prefer this to changing `BottomTool`'s accessor, which probably has other callers across the project.

This is a pure rename inside one method. The logo handling stays as it is: a logo containing "http" anywhere is loaded remotely, anything else goes through `ResourceUtils.getDrawableId`, and a null logo still throws, as the existing comment says. The title still comes from the same getter. Callers pass the argument by position, so nothing else needs to change. No new test is warranted beyond existing coverage of this view, if there is any.